Converting dp to pixels is done through several differently named helpers across the app: CommonUtil.dp2px, AppHelper.dp2px and AppHelper.dip2px. JSON serialisation likewise goes through CommonUtil.toJson2. This makes call sites inconsistent, and it is unclear which helper to use. The code should use one consistently named dp-to-pixel conversion and one JSON helper everywhere, with unchanged layout sizes and serialised output, so the older duplicate names can be retired.

In the release-house screen, the spacing decorations for the house-source picture grid, the fire picture grid and the configuration grid each get their horizontal and vertical gaps from CommonUtil.dp2px with small dp values (6 and 4, and 4 and 6 for configuration). Other screens do the same job through AppHelper.dp2px or AppHelper.dip2px. The fix I am making is a rename at the call sites to the shared CommonUtil.dpToPx, keeping the same arguments. I am not wrapping the old names in another layer, since that would keep the duplication alive. The dp values and the GridLayoutManager span counts stay as they are, so the grids should look the same, provided dpToPx rounds the way the old helpers did. I still need to check that in CommonUtil, because a one-pixel difference would show in the spacing.

This file already calls CommonUtil, so it needs no new import. Screens that move off AppHelper, like the search and shop detail activities, need the CommonUtil import added, and their AppHelper import may become unused. The toJson2 callers move to toJson, and I must confirm that it produces identical output, because the letter-box upload, the cart string and the web statistics bridge depend on the format. A test should pin that dpToPx gives the old pixel values for the same dp, and that toJson output matches toJson2's.